The getters and setters in the delivery-note, credit-note and bill classes are cluttered. Each takes its argument array under a different one- or two-letter name (np, rp, ip, ap, dp and so on). Each setter re-casts an array that is already an Object[], and copies the value through throwaway locals before assigning the field. That makes simple accessors hard to read and easy to get wrong when editing. I want these accessors cleaned up across the classes so every one reads plainly. Signatures and runtime behaviour, including which exceptions are thrown, must stay exactly the same.

Every accessor in CreditableDevolutionDeliveryNote takes an Object[] and names it after the field's initial letter. That gives np for both number and netAmount and note, rp for reference and roundingAmount, and dp for discount, delivered and description. The setters then write things like ((Integer)((Object[])np)[0]).intValue() into a local called value and only then assign the field. The string setters go further, copying into raw and then into value. The outer (Object[]) cast does nothing because the parameter is already declared Object[]. In setItems the list is cast to ArrayList twice. None of this changes behaviour, but it buries a one-line assignment under noise. The same pattern repeats in CreditableCreditNote, DebitableBill and DebitableBillAlternate.

I am not changing the method signatures to typed parameters such as setNumber(int) or setAmount(double), even though the code invites it. Every getter takes an argument array it never reads. That strongly suggests these methods are called through some uniform Object[]-based dispatch, probably reflective, and changing the shape would break those callers. For the same reason I keep the raw ArrayList type on getItems and setItems rather than introducing a generic list type. So the scope is naming and expression only. Every parameter becomes args, and each setter becomes a single assignment with exactly one cast of args[0] to the same type as before.

I need to check that each exception case behaves the same afterwards. A null array still throws NullPointerException on indexing, and an empty one still throws ArrayIndexOutOfBoundsException. An Integer passed to setAmount or the other double setters still fails the Double cast with ClassCastException rather than widening. A null element for setDelivered, setNumber or setQuantity still throws on unboxing before the field is written, so the old value stays. The String and ArrayList setters still store null as given. setItems still accepts an ArrayList of any element type and keeps the caller's reference. Because the cast and unbox happen on the right-hand side before assignment, the field is never half-written in any of these paths.

The explanatory comments stay where they are, since they describe behaviour that has not moved. That includes the note about the is- prefix on isDelivered, the missing range check on quantity, the Double-only amount, and note being separate from baseNote.

In the bill classes, setPeriod also builds a two-element array from documentDate and period before calling Utils.DateHelper.offsetDate. I collapse that into an inline array literal. period is still boxed into the second slot as before, and documentDate is still read at the moment setPeriod runs. The unbox of args[0] still happens first, so a bad argument throws before either period or date changes. I will apply the same treatment to the remaining accessors in the other affected classes. Any class still using the old pattern should be checked so the style ends up consistent.

A test should pin down that nothing observable moved. It should round-trip each setter and getter with a one-element array. It should check that setAmount with an Integer throws ClassCastException, and that setDelivered with a null element throws NullPointerException and leaves delivered unchanged. setNote and setReference with null should store null. setItems should store the very list instance passed in, so getItems returns the same reference. For the bills, setPeriod should set date to what offsetDate returns for the current documentDate and the new period.